The data repository is nearly impossible to maintain. It builds the Room database, the pre-packaged asset database and every reactive stream through helper types with unclear names such as m_2, l_2 and a0_2. It sets builder fields by single letters and even hand-inlines a flatMap. The home and report statistics are described as BMI, weight and height, which is not what the screens use. I want the repository written against the ordinary public library APIs, with real types, and with the statistics named for what they hold. Behaviour stays as it is.

Today the repository's constructor copies the bundled database into place with a helper called wc.a_2, which takes a name, two nulls and version 1. It then gets a Room builder from a0_2.a. It adds a 1→2 migration object from pc.a_2 and sets three builder fields, i, j and h, to false, true and true before building. The stream query methods return an m_2, except combineHomeStats, which returns a p_2. getAllExercises calls a four-argument f with empty consumers and actions. saveWeight spells out a flatMap by hand: it checks maxConcurrency and bufferSize, takes a shortcut for a scalar source, and otherwise constructs zd.i_2. deleteCategory posts its NavigationEvent through androidx.navigation.fragment.c_2.j. None of these names says what it does, so the file can't be reviewed or changed safely.

I'll rewrite each call against the library it plainly corresponds to. The asset copy becomes SQLiteAssetHelper, with the same name, nulls and version 1. The builder becomes Room.databaseBuilder with a Migration(1, 2) whose migrate does nothing, because the shipped file is at version 1 and nothing changes on the way to 2. The three builder flags become fallbackToDestructiveMigration(false) and allowMainThreadQueries(). I'm inferring how the old i, j and h fields map onto these from the values set, so I want to confirm it in the Room version we build with. Main-thread queries matter, because getStats and combineHomeStats read the weight DAO synchronously.

The streams become RxJava Observables. l_2 wrapping a Callable is Observable.fromCallable, m_2.g is Observable.just, m_2.m with a combiner is Observable.zip, and h is map. The four-argument f with empty callbacks is doOnNext with the ExerciseListConsumer, which fills each exercise's Translation. The hand-written flatMap in saveWeight collapses to addWeightTask.flatMap(mapper). I'm not copying the old scalar shortcut, since flatMap already deals with that case. getExercisesByCategory maps through resolveExercises instead of the numbered MultiTaskHandler. The event post becomes EventBus.getDefault().post, still after the delete returns. The marker interface becomes Repository, the alternative being one unclear name traded for another.

The statistics also need real types. The weight DAO's three getters are currently called getBmi, getWeight and getHeight, and I'll use getMaxWeight, getMinWeight and getAvgWeight instead. I still need to check in the DAO that those queries really return the maximum, minimum and average weight. combineHomeStats zips the 30-day history from DailyHistoryCallable with those three figures into a WeightStats, casting args[0] to List<Weight> and the rest to Float. There's an edge case there: Observable.just rejects null, and unlike getStats, combineHomeStats does no null-to-0.0f substitution. An empty weight table therefore needs a look. getStats keeps its null-to-0.0f defaults, returns ReportData and zips with MultiConverter.SESSION_CONVERTER. It still passes Calendar.MONTH, which counts from 0, to LoadMonthRecords.

Other code has to move with this. CategoryLoader drops its messaging branch and takes ListItem. The two list type classes extend Gson's TypeToken. DailyHistoryCallable, ExerciseListConsumer, NoOpConsumer and TrophyGroup get plain Rx and model types. Every caller that subscribed to m_2 or read HomeStats needs a check, and so does MultiConverter's new constant.

Tests should pin down a few things. A version-1 asset file has to open under version 2 with its data intact. getStats has to emit zeros when the weight table is empty, and combineHomeStats needs checking against the same empty table. saveWeight has to store the weight and emit exactly one mapped result. deleteCategory has to post one NavigationEvent, after the row is gone. The history has to cover 30 days, oldest first, with zero-weight placeholders for missing days.